The blue-invoice flow with the Golden invoicing service misbehaves on edge cases. A response code that is only part of "0" or "9000", such as "90" or "00", can be treated as success. A reply that counts as successful only because it contains "success" can crash if it does not parse or carries no state. A failed PDF download still goes on to later steps. Each case should end cleanly, with a correct record or a 500 response.

Today SUCCESS_CODES is the single string "0,9000", and the blue-invoice call checks success with a substring search on it. Any code that appears anywhere inside that text passes: "90", "00", "000" and an empty code all count as success. I want an exact match against the two codes. So I will hold them as a list of "0" and "9000" and keep the same indexOf call. List.indexOf compares whole elements, so the condition hardly changes in form, but it stops matching fragments.

The same condition also accepts any raw reply whose text contains "success" after its first character, even when gson2bean returns null. The branch then reads objectResponse.getData() and casts data.get("state") at once, which throws when the object, its data or its state is missing. I will make data and state null in those cases and still call saveRecord. That keeps the "success" fallback working instead of crashing. I still need to check that saveRecord and the stored record accept a null state. The Double cast on a state that is present stays as it is.

Further down, when downloading or uploading the PDF throws an IOException, the code only prints the stack trace. It then fetches the file from OSS and builds the png as if the upload had worked. Returning a 500 response there stops that. Tests should cover three cases. A code like "90" must go down the failure branch. A "success" reply with no state must save a record with a null state. A download failure must return code 500.